The player view code imports its event types from a `...player.events` package and its control interfaces from `...player.plugins`. Those packages are being reorganized, with events moving to `...player.event` and controls to `...player.control`. This flat progress bar view must follow, or it no longer compiles against the reorganized player packages.

This view draws a flat bar whose filled width is position divided by duration, clamped to the range 0 to 1. It subscribes to progress and source events and implements ControlListener. Right now it imports ProgressEvent, ProgressSubscriber, SourceEvent and SourceSubscriber from `com.Draratra.internal.view.player.events`, and ControlListener from `...player.plugins`. The player packages are being renamed across the project. Sibling views such as ProgressBarView and PlayToggleView are moving to the `event` and `control` packages, and SourceEvent now lives in `...player.event`. The old import paths will no longer resolve.

In this file only the import lines need to change. The class names stay the same, and nothing in these hunks shows this view using the `Subscriber` type that ProgressBarView renames to EventSubscriber. I still need to check the rest of the file for that, because a leftover reference would break the build. Adding re-export shims in the old packages would work too, but two parallel package names is worse than a clean move. The real test is that the project compiles. Ideally the bar should also still update on a progress event and reset on a source event.